In the deposits home screen, the lambda that handles a chosen breakup time period names its parameter `artg`, which is unclear and hides what the value is. It should be renamed to say plainly that it is the selected period, so the code reads clearly without changing behaviour.

The click listener on `llBreakupDuration` opens a `SelectionBottomSheet` titled "Time Period" with `timePeriods` and the current `depositBreakupPeriod`. Its callback takes the chosen value, stores it in `depositBreakupPeriod`, calls `populateBreakdown` with it, puts it in `tvBreakupDuration`, and returns null. The parameter is called `artg`, a name that says nothing about what it holds. A reader has to trace back to the bottom sheet's arguments to learn that it is a time period string.

I'll rename it to `period`, matching the sheet's title and the `depositBreakupPeriod` field. The assignment, the `populateBreakdown` call, the `setText` call and the return of null stay exactly as they are. It is a local lambda parameter, so no other code needs to change, and there is no runtime behaviour for a test to pin down. I only need to make sure the new name doesn't shadow anything else in scope.